The Toast IAP helper's entry point for handling a purchase update is named like a plain consumable-purchase request, and it clashes with the purchasable interface method of the same name. Callers also have no intent-named way to get the standard missing-purchasable, missing-client and bad-activity errors. Clearer helper naming is wanted.

Today ToastIapHelper keeps ready-made errors as values, such as activityNullError (code 3) and the webSocket and purchasable null errors. Its requestConsumablePurchases(iap, purchasable) only forwards to requestConsumablePurchasesIfSupported. That name reads like the purchasable's own requestConsumablePurchases, which now takes a nullable activity and store code, so calls in GamebaseToastIap are easy to confuse. I will rename the helper to handlePurchaseUpdated, since that is its role, and keep the body forwarding exactly as before. I will also add small functions that return the existing error values under condition-based names (purchasable not available, client not available, invalid activity).

I am keeping the existing vals rather than replacing them, so current references still compile and the same instances, codes and messages come back. Every caller of the old helper name has to move to the new one, and the project-wide search for those callers is still to do. Tests should check that each accessor returns the same instance as its backing val, including code 3 for the activity error. They should also check that handlePurchaseUpdated behaves like requestConsumablePurchasesIfSupported for the same iap and purchasable.